The CopyLibTestsResponse interface names its method parameters with generic placeholders such as paramInt, paramLong and paramArrayOfLong. These say nothing about what each value is, so IDE hints and generated docs are hard to read. The parameters should carry meaningful names, like an index i and a testID value, matching the sibling request interfaces that are getting the same treatment. Behaviour and signatures stay the same.

Today every TestID accessor on CopyLibTestsResponse uses placeholder parameter names. getTestIDArray, xgetTestIDArray, insertNewTestID and removeTestID take paramInt. The setters and insertTestID take paramLong or paramXmlLong. The array setters take paramArrayOfLong or paramArrayOfXmlLong. The Javadoc already explains index bounds and shifting, but the names give no cue. I'll use i for the zero-based index, testID for a single value or node, and testIDArray for whole arrays. That matches what I'm applying to CopyLibTests and DelScheduledTest, and the testIDArray name DelScheduledTestImpl uses. I'm not inventing a separate scheme, like index/value, that would differ from those siblings.

Parameter names aren't part of a Java method's signature, so overload resolution, binary compatibility and callers don't change. Any implementing class compiles whatever names it uses. It would still be worth a look at the CopyLibTestsResponse implementation, probably a matching Impl class, to align its names too, as I'm doing for DelScheduledTestImpl. The Javadoc comments don't refer to parameters by name, so none needs editing. The edit is mechanical, so no behavioural test is needed. A compile of the module and its existing tests is enough to confirm nothing depends on the old names.